Layout resource constants are referenced through a class named `LayoutRes2`, while sibling resource classes in `app.delegate` are `StringRes`, `DimenRes` and `ColorKey`. The stray "2" makes the name inconsistent and confusing. Fragments, dialogs, adapters and row holders should refer to layouts under the plain `LayoutRes` name, with no change in behavior.

Every inflation site, such as `WelcomeFragment.onCreateView` inflating `welcome_view_ctrl` or `StockSearchAdapter` inflating `stock_search_vn_row_ctrl`, imports `app.delegate.LayoutRes2` and reads a layout constant from it. The resource classes around it carry no numeric suffix, and nothing in these call sites needs a second variant, so the suffix is just noise. I'll rename the class to `LayoutRes` and update each import and qualified reference. Inflation arguments stay the same: same layout, same container, `attachToRoot` false.

This is a mechanical rename across many files. The holder class itself has to be renamed or regenerated too, and I still need to check for any leftover `LayoutRes2` references, including reflection or build configuration that generates it. The compiler is the real test: a clean build with no unresolved symbols. Beyond that, a quick smoke run of a few screens should confirm the layouts still inflate.